The lesson evaluation screen triggers compiler warnings. It refers to Java's boxed Integer class directly when registering its footer row, which Kotlin discourages. It also wraps a side-effect-only block in a value-returning scope call. The screen should build cleanly, and the footer row under the score list must keep showing.

The adapter is keyed by item class. initCourseEvaInfo appends -1 as the last item so that ScoreEvaFooterBinder draws the footer, and that binder is registered under java.lang.Integer::class.java. Kotlin flags that reference as a Java class that should not be used in Kotlin, pointing to kotlin.Int instead. Writing Int::class.javaObjectType names the same boxed Class object. So when the -1 is boxed into the item list, it still resolves to the footer binder. I avoid Int::class.java on purpose: that is the primitive int class, so the lookup would miss and the footer would silently disappear. In the same function, the data?.let block is only used for its side effects on the views, and its result is never used. Switching to also says that directly and no longer depends on what the block's last expression happens to be. A null data still skips the block as before.

This sits alongside Kotlin-side cleanups in other screens, such as property access in place of setters and List in place of MutableList. Those need their own checks. A test here should pin that the trailing -1 item is bound by ScoreEvaFooterBinder and that the footer appears after the evaluation rows.